Several spots in the network code are noisier than they need to be. A single-use local holds the "POST" method name. `initialize` reads the `OPERATORCOMMUNITY` property twice and null-checks the second read rather than the value it keeps. `openLobby` casts the host to `MIDlet` just to read app properties. This should be tidied so the code is easier to follow, with no change in behaviour.

In `openPostStream` the request method goes through a `final String method` used exactly once, so I pass the literal "POST" straight to `setRequestMethod`. In `initialize`, the code stores `getAppProperty("OPERATORCOMMUNITY")` in `str`, then calls it a second time for the null check and uses `str` for the `equals` comparisons. Testing `str` directly makes the check and its use agree and drops the repeated lookup. The `(MIDlet)` casts on `game` and on `GameCanvas.host` are also redundant, as long as `FF42D` and the type of `host` expose `getAppProperty` themselves.

That condition is the thing to verify first. Removing the casts only compiles if those types are `MIDlet` subclasses or declare the method. This probably goes along with other files changing how `host` is typed, and that still needs a look. A test should confirm that `operatorSet` stays false when the property is absent, that "SPR" still maps `operatorType` to 1, and that the lobby link is still the lobby URI followed by the main value.